The album grid adapter builds its thumbnail display options through a type and builder calls with unclear names (c_2, a, b, c), so nobody can tell which argument is the loading image, which is the fallback, or which flag controls caching. It should use the image loader library's own readable options type and builder, keeping exactly the same thumbnail behaviour, as the other album screens are also doing.

Right now the adapter's thumbOptions field is a c_2. The constructor fills it through an overloaded chain. a(int) sets the loading drawable and a(displayer) sets the displayer. b(int) gets bg_album_picture_loadfail. Then come the booleans a(false), b(true), c(true), and a final a() builds it. Because a and b are overloaded across different parameter types, the only way to read the chain is by position and type. I map each call to the library's named builder method. The loading drawable goes to showImageOnLoading and the displayer to displayer. The b(int) drawable goes to showImageForEmptyUri. The three booleans become resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true), and build() ends the chain. The import switches to the library's DisplayImageOptions.

I keep the mapping one-to-one rather than tidying the settings. The goal is a rename with no change in behaviour. That includes the loadfail drawable staying on the empty-URI slot rather than moving to showImageOnFail. Whether that drawable also belongs on the failure case is a separate question worth a look later. The old import is going away, so every other class that uses c_2 has to move in the same step or the build breaks. The category fragment and pager adapter are among them, and probably others. The getDisplayer() accessor on ThumbnailLoader stays as it is here. A test should build the adapter and check the resulting options: the loading and empty-URI drawables, the reset flag off, and both caches on.